The profile-editing screens pull the selection-result helpers from several different packages, and each background sync service has a differently named way to schedule its upload. The background screen should use the shared selection package and the same scheduling entry point as its sibling screens.

Right now this activity imports getSelectedValue and getSelectedValues from app.core.common.base.selection, while the personality, details, info and interests screens each import them from yet another package. In onPause it reads viewModel.background, saves it locally with saveBackground, then calls UpdateBackgroundJobIntentService.start. The sibling screens schedule their uploads through enqueueWork, launcher.enqueueWork and similar, so every screen calls its service differently. Since the helpers are probably being consolidated into app.selection, I'll point this activity's imports there.

I'll rename the scheduling call so UpdateBackgroundJobIntentService is scheduled the same way as UpdateDetailsJobIntentService. Its companion still needs checking that it exposes the matching method. The siblings now call the helpers as Intent extensions (data.getSelectedValue()), so any helper calls in this activity need a look to match. Behaviour should stay the same: the object that is saved is the one that is scheduled. A test should check that pausing the activity both stores the background and enqueues work carrying that same background.